In the password-change screen, the local variable that holds the user's current password is named `Oladpass`. The name is misspelled and capitalized against Java convention, which makes the code harder to read and search. Rename it consistently wherever it appears in this activity, both in the click handler and in the password-change request. The screen's behavior must not change.

The activity reads the old password into a local named `Oladpass` in two places. The first is the button's onClick handler, where it is checked with isEmpty() after the new-password checks. The second is passwordchange(), where it is read again from the oldpassword field and sent as the "current_password" parameter in the POST built inside getParams(). The name looks like a typo for "oldpass", and its capital letter makes it read like a type. Next to `newpass1` and `newpass2` it looks out of place. I'll rename it to `oldpass` so it matches the sibling locals.

This is a pure rename. Each method declares its own local, so the two declarations are independent, and every use sits in the same method as its declaration. In passwordchange() the variable is captured by the anonymous request's getParams(), which means that reference has to change too or the code won't compile. The field `oldpassword` keeps its name, so the new local doesn't clash with it. The request key "current_password", the empty-field checks and the toasts all stay as they are. No other file uses these locals. A compile is the real check here. Beyond that, a quick manual run should show that an empty old password still focuses that field, and that a valid submission still sends the entered old password as current_password.